The confirm callback's parameter is named `etInput`, which reads like the activity's EditText field but is actually the entered string. Inside the anonymous listener it even shadows that field. It should be renamed to something that plainly means the input text, consistently across the callback interface, its adapter and the activity, so the code is less confusing to read and maintain.

In the activity, the anonymous listener's `onConfirmClick(String etInput, TextView tvWarning)` receives the typed string. That name collides with the activity's own `etInput` EditText field, which is why clearing has to spell out `AttachKeyBoardViewActivity.this.etInput.setText("")`. The private `confirmClick` helper reuses the same misleading name and forwards the value to `mAttachKeyBoardViewEditorCallback.onConfirmClick`. The interface `AttachKeyBoardViewEditorCallback` and the default `AttachKeyBoardViewEditorAdapter` also declare the parameter as `etInput`. Nothing is broken, but a reader can easily take the string for the view.

I'm renaming the parameter to `inputText` in all four places: the listener override, `confirmClick`, the interface method and the adapter. Parameter names are not part of a Java signature, so callers and implementers keep compiling and the behavior is unchanged. That covers the null-callback early return and the warning path for a non-empty message. I'm keeping the qualified `AttachKeyBoardViewActivity.this.etInput` reference because it stays explicit about the field. No new test is needed. It is still worth checking other implementers and the docs for the old name.